When a label is narrower than about the 10-pixel padding, fitting text to it never finishes. For example, fitting "Rally" into a width of 8 locks up the caller. The text size should stop shrinking at 1 so the call always returns.

calculateFromText finds the longest space-separated word and takes its bounds from the TextView's own Paint. It then keeps lowering the text size by 1 while the measured width is at least targetWidth minus padding, where padding is 10. When targetWidth is 10 or less, that limit is zero or negative. No measured width can ever drop below it, so the loop never ends. The text size keeps going past 1 into zero and negative values. With other narrow widths the word can probably still measure too wide even at tiny sizes.

I'll add a floor to the loop condition so it also stops once getTextSize() is no longer above 1. I'll update the doc comment and the inline comment to say this. I'm not clamping the size afterward or rejecting small widths, because the stop belongs in the loop itself. Callers still get the same Paint back, changed in place.

A test should run the call on a separate executor with a timeout, so a hang fails instead of blocking. It should fit "Rally" into width 8 and assert that the size ends at exactly 1.